The start-flow tests can only run journeys for existing accounts. A new account has to accept the legal documents before the app moves on, and the current wait-for-next-screen helper just idles until it gives up. We also cannot check what text a screen shows, including message bars. The login helper is private to StartTest, so other test classes cannot use it. We want sign-up tests, by role and by method including Facebook, that drive the real screens through legal acceptance to the right home screen. These helpers should be shareable across test classes.

Right now StartTest has a static `next(activity)` that idles the main looper up to 400 times, with a 25 ms sleep each round, and returns the next started Intent or null. `logIn` builds a LoginActivity, fills in email and password, and is private. A newly created account sees legal dialogs along the way, and `next` never confirms them. That probably means a sign-up journey stalls and comes back null. The new sign-up tests live in a separate package and need to wait, sign, and log in again, so these helpers have to be public statics on StartTest.

I'll add `nextSigning(FragmentActivity)`. It uses the same loop as `next`. On each round it also looks at the support fragment manager's fragments. When the fragment at the current signed index is a `LegalDialogFragment` whose view already exists, it clicks `btn_proceed` and increments the index. I use an index rather than "any legal fragment" for two reasons. Each document must be clicked once. A dismissed dialog may also linger in the list for a tick, and the index skips it. Checking `getView() != null` avoids clicking before the dialog is inflated. If some unrelated fragment sits at that index, it stops signing, which is acceptable for these screens. Since it needs the fragment manager, the parameter type is FragmentActivity rather than Activity.

I'll also add `shows(View, String)`, which recursively walks ViewGroups for a TextView with exactly that text, so a snackbar's message can be asserted. And `logIn` becomes public.

The tests should pin down several things. A freelancer signing up by email ends on ProfessionalMainActivity and can log in again with a business. A client signing up with Facebook can then sign in with it. Separately, the presenters read result fields whose names look unclear (book, educationFlowActive, clientRecommendationFlow, proRecommendationFlow, portianka). Those need a look against the intended flags, since sign-up routing probably depends on them.